The node-emitting code in ChuckerNotificationLambda still calls composer members by names that no longer match the composer API the rest of the project uses, and it reports a missing applier through ComposeErrors. In this file that means currentCompositionLocalMap() and inserting(). Other composables are moving to the getter-style names and to a shared invalidApplier helper. This file should follow the same API so it keeps compiling against it and the row and column emission behaves exactly as it does today.

This lambda emits a Row and then a nested Column. For each one it computes a key hash and fetches the local map through composer.currentCompositionLocalMap(). It materializes the modifier and fails through ComposeErrors.invalidApplier() when getApplier() returns null. Then it calls startReusableNode and checks composer.inserting() to decide between createNode and useNode. The composer surface the project targets now exposes getter-style accessors, getCurrentCompositionLocalMap() and getInserting(). The applier failure now goes through ApplierUtils.invalidApplier(). The sibling files are mostly being moved to those same names, so this file needs to match or it stops compiling.

The fix is a straight rename at each call site, applied to both the row block and the column block. There is nothing to restructure. The `throw null` after invalidApplier stays as the branch terminator, because the helper is expected to throw and the compiler still needs the branch to end. The order of startReusableNode, create-or-use and the setters after it must stay as it is. I am leaving composer.currentCompositeKeyHash() alone here. Some sibling files switch to getCompositeKeyHashCode(), but BookshelfContent keeps currentCompositeKeyHash(), so the old name is probably still valid. Whether it should also be renamed needs a look at the composer type this file uses. The other unchanged calls here also remain, including startReusableNode, createNode, useNode, ComposedModifiers.materialize and the ComposeNodeDefaults factory access.

Other composables that use the old names need the same treatment. Any remaining references to ComposeErrors should be checked before it is deleted. A test should compose the notification content twice. The first pass must create the row and column nodes, and recomposition must reuse them. A composer with no applier must still fail at the invalidApplier call.